The Aadhaar OTP request code updates its observable fields through a one-letter `f` call whose meaning is unclear. These updates should use the standard LiveData posting API, so readers can tell how and on which thread UI state is delivered, with no change to behaviour.

In `parentAadhaarOtpRequest`, the suspend function pushes `false` to `txnLoadingView` after the response and in the catch block. It queues either the mapped `OtpErrorMessages` resource or `R.string.aadhaar_40` on `eventQueue`, and it raises `txnLoading` when `txnID` is not blank. All of these go through `.f(...)`, so a reader cannot tell whether it is a main-thread set or a background post. The function probably runs off the main thread, so `postValue` is the right call rather than `setValue`, which would need the main thread. I also want the same convention in the sibling OTP, captcha, dashboard and change-password handlers, and in `ClickHandler`'s coroutine launch.

One edge case with `postValue` is that two posts to the same field before the main thread runs keep only the last value. Here each path posts at most once per field, so nothing is lost. A test using an instant-executor rule should check three paths. A non-"NP_OTP_001" status should give `txnLoadingView` false, the mapped message id on `eventQueue`, and no `txnLoading`. Success with a blank `txnID` should also leave `txnLoading` unset. An exception should yield `aadhaar_40`.